The latest-wallpapers grid adapter no longer matches the wallpaper model. When it clears its items, it resets fields the entry class does not have, such as wallpaperUrl, category, isNew, tags, downloadCount and isFavorite. Its thumbnail loading goes through Glide calls with unclear names. The adapter should compile against the renamed WallpaperData fields and load each cell's thumbnail through the ordinary Glide API, keeping the default wallpaper placeholder, so that the store's latest tab builds and shows images again.

Right now, when the adapter's item list is cleared, it walks each WallpaperData and nulls or resets a set of fields, then clears the list. The field names it uses (wallpaperUrl, wallpaperPath, category, isNew, tags, downloadCount, extra, isFavorite) match neither the old m-prefixed names on WallpaperData nor the new plain ones: wallpaperUri, wallpaperThumbUri, wallpaperThumbPath, wallpaperName, description, wallpaperCategory, wallpaperTags, isFree, stat, wallpaperExtra, isCached. So the reset has to be remapped field by field. Two mappings need care. wallpaperTags is a final ArrayList, so I clear it instead of assigning null. isFree defaults to true in the model, so resetting it to true puts it back at its default, the same as the old isNew = true. stat goes to 0 and isCached to false, and the rest go to null.

In getView the thumbnail load is a chain of calls with unclear names (b.h, i, s, I) plus a cast to n_2. I am replacing that with Glide.with(imageView).load(wallpaperThumbUri).placeholder(ic_wallpaper_default_images).into(imageView). This reads plainly and matches the WallpaperCropperActivity, which is moving to Glide.with, load and into in the same way. That needs an import of com.bumptech.glide.Glide. I still need to check whether other users of WallpaperData reference the old names.

A test should check that after a clear, every entry has null URIs, paths, name, category and extra, an empty tag list, isFree true, stat 0 and isCached false, and that the list is empty. It should also check that getView still tags the view with its WallpaperData.